This view model imports ToastUtils, BindingAction, BindingCommand and SingleLiveEvent from app.context and framework.mvvm.core packages. Sibling view models are being moved onto the MVVMHabit library for these same classes. This file should use the library too, so the module builds against one consistent framework.

Today this file gets ToastUtils from app.context, and BindingAction, BindingCommand and SingleLiveEvent from framework.mvvm.core.binding.command and framework.mvvm.core.bus.event. The neighbouring view models are being pointed at me.goldze.mvvmhabit. Some of them currently use unclear short names such as b_2, a_2 and f_2, or c.a.u0 for RxJava. If this file keeps the old packages while the base classes and sibling code use the library, it will probably mix two BindingCommand types. That can fail to compile wherever commands are handed to the binding layer. I am only changing the imports, to me.goldze.mvvmhabit.utils.ToastUtils, me.goldze.mvvmhabit.binding.command.* and me.goldze.mvvmhabit.bus.event.SingleLiveEvent. The class names stay the same, so the body should need no edits.

The io.reactivex Disposable import is already correct and stays as it is. I still need to check two things. First, that the library's ToastUtils offers the same static methods this file calls. Second, that nothing else still depends on the app.context or framework.mvvm.core copies before they could be dropped. A clean compile and a quick check that a command fires and a toast shows are enough to confirm this.